The Baidu map view's listener callbacks name their parameters with meaningless placeholders such as arg0. This happens in the map click, POI click and map-status-change handlers. In onMapStatusChangeFinish, where bounds, scale and zoom are read, it is hard to tell what arg0 holds. The parameters should be renamed after their types so the clustering refresh logic is easier to follow. Behaviour must stay exactly as it is.

In BDMapView, the anonymous map click listener and the map-status-change listener override methods whose parameters are all called arg0. The logic in onMapStatusChangeFinish reads arg0.bound into bound and calls setScale. It then makes sure mBaseInfoMapUtil exists through getBaseInfoMapUtil. When arg0.zoom differs from mZoom, it hides the info window, stores the new zoom and calls resetClusterAll. Each use of arg0 makes the reader check which callback and type it belongs to. I'll rename the parameters after their types: latLng in onMapClick, mapPoi in onMapPoiClick, and mapStatus in the three status callbacks. Only the references in onMapStatusChangeFinish need updating, because the other bodies don't use their parameter.

This is a pure rename inside overriding methods. Java binds overrides by signature, not by parameter name, so the Baidu listener interfaces still match and nothing outside the file depends on these names. The zoom-change check, the pan path and the info-window hiding stay exactly as written. The same clean-up of placeholder names is probably worth doing in the sibling Google map and test activity files, and helpers with unclear names there may deserve clearer ones as well. Tests that call such helpers would then need updating. No new test is needed for this file. The existing behaviour is the thing to protect: a zoom change rebuilds the clusters and a pure pan does not.